The firmware version model uses field names that no longer match how the rest of the app talks about these values. "main" is really the firmware component, "bluetooth" is the BLE module, "timestamp" is the current firmware's build time, "stability" is an unparsed raw string, and "requiredCompatTimestamp" is the minimum allowed timestamp. Rename the model's fields to say what each value means, and update the parser to match, with no change in parsing behaviour.

ParseFirmwareVersions builds a FirmwareVersions from two text parts using regexes. SOFT and COMMIT are applied to mainPart for the firmware component and to bluetoothPart for the Bluetooth one. BOOTLOADER and RECOVERY are also matched against mainPart. STABILITY captures a raw group. TIMESTAMP and MIN_TIMESTAMP go through toLongOrNull, so a missing key or an oversized value becomes null. The parsing itself is fine. The problem is the constructor's named arguments: main, bluetooth, stability, timestamp and requiredCompatTimestamp don't say what the values are. So I'm renaming the FirmwareVersions fields to firmware, ble, stabilityRaw, currentFirmwareTimestamp and minAllowedTimestamp. The suffix on stabilityRaw makes clear that the string isn't interpreted yet.

Since the constructor uses named arguments, every argument name here has to change with the data class. The KDoc reference to requiredCompatTimestamp also needs to point at minAllowedTimestamp. Every regex, the compatTimestamp handling and the null semantics stay exactly as they are. Outside this file, the data class definition and every reader of these properties, such as UI, comparison or update-check code, probably need the same renames, and I still need to go through them. Existing tests should only need their property names updated. They should keep pinning down a null ble when the Bluetooth part has no version key, a null minAllowedTimestamp when compatTimestamp is null, and null timestamps when a value overflows Long.